When the home screen runs with the default tab set, switching tabs in HomeTabFragmentActivity can crash. The tab-switch handler assumes a bottom tab fragment exists and that the configured tab list has an entry for every position. Switching tabs should work without crashing in the default-tab setup, and configured tabs should behave as they do now.

The tab-switch routine first loads mTextColorStateList if it is null. It then reads the text and icon arrays from mBottomTabFragment and loops over them to set images and text colors. Later it looks up AppConfig.getInstance(this).getTabs().get(position).tabId to decide header visibility, for example for the "phoneshow" tab. Both steps can fail. mBottomTabFragment is probably not always created, so calling getTabTexts() on it can throw a null pointer exception. When mUseDefaultTabs is true, the configured tab list probably is not what drives the tabs, so get(position) can fail or return the wrong entry.

I'll wrap the icon and text update in a null check on mBottomTabFragment and leave the loop inside it unchanged. For the tab id, I'll use an empty string when mUseDefaultTabs is set. The equalsIgnoreCase checks then match nothing and are not skipped with a null, so no header-specific branch fires. I still need to look at what those branches do in their else paths for default tabs. A test should switch tabs with default tabs and with a missing bottom fragment and expect no crash, and should check that configured "phoneshow" tabs still toggle mHeaderView.